The chat screens (the doctor chat, the chat room and the live list fragment) are full of explicit casts on values read back from Hawk storage and on beans parsed from incoming socket messages with GsonUtil.GsonToBean. The casts add noise to already long message-handling code and are flagged by the IDE as redundant, or as unchecked for the stored lists. I want these read and parse calls to be plain typed assignments, with no cast clutter and no cast warnings. Chat behaviour must not change: stored chat lists, and normal and offline messages, must load and display exactly as they do now.

In onCreate this activity reads the stored chat list with Hawk.get("chatList") and the per-conversation history with Hawk.get(chatId), casting each result to a List of ChatListBean or ChatBean. It falls back to a new ArrayList when either is null. In OnReceive it turns the UTF-8 bytes into a string and parses it into a ReceiveChatMessageBean. If Protocol is null it parses the string again as a ReceiveOfflineChatMessageBean, and inside a Runnable on the UI thread it parses each Data.Body entry into a MessageBodyBean. Every one of these parses is wrapped in a cast to the class that is already passed as the second argument.

Hawk.get is a generic method that returns whatever type the assignment target asks for, so the list casts do nothing except raise an unchecked-cast warning. GsonUtil.GsonToBean is probably declared to return the type of the Class argument, and that is the only reason the parse casts can go. Before I drop them I need to confirm that signature, because if it still returns Object the code stops compiling. I am choosing to delete the casts rather than hide the warnings with @SuppressWarnings. Suppression would leave the noise in place, and the type inference already gives the same result with less code.

Runtime behaviour should stay the same. A wrongly typed stored value would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The null fallbacks for chatListBeans and chatBeans stay as they are. The receive path does the same things: the Protocol null check, the size check on Data.Body, and the Protocol.equals("0") branch that calls saveChatDatas. Type inference also works inside the anonymous Runnable, because each target variable has an explicit declared type. The same pattern appears in ChatRoomActivity, in its onCreate Hawk read and its OnReceive parsing, and in LiveFragment's message parsing, so I will clean those up together to keep the three handlers consistent.

The main check is that the project compiles with no new warnings. On top of that, a test should feed OnReceive one normal message and one offline message with several Body entries. It should confirm that the same beans come back and the same saveChatDatas calls happen as before. It should also confirm that onCreate still copes when nothing is stored under "chatList" or under the chatId key.